When the picture viewer opens an image the server no longer has, its wait dialog stays on screen and the user is stuck behind a spinner. The dialog should close whenever loading ends, including on failure, so the viewer stays usable.

ImageShowActivity receives its pictures through the "imagePath" string list extra and shows a wait dialog while it loads them. The dialog is probably dismissed only on the success path of the image load. When the server answers an attach URL with an error, for example fileId=gone, nothing dismisses it. I need to find where the load finishes in the activity and make the failure callback close the dialog as well. Closing it from a completion hook that both outcomes pass through is more robust than copying the dismiss into a separate error branch.

The only code file I touch is CircleJobsTest. It gets a test that starts ImageShowActivity with an intent holding a single URL for a missing file, using Robolectric.buildActivity(...).setup(). The test then waits until ShadowDialog.getLatestDialog() is no longer showing. That checks the failure path only. Success stays covered by the existing flows.